The raid time config code is cluttered with generated-style noise. It throws away a placeholder File before building the real path, uses redundant (int) casts on literal zeros, names the Gson instance awkwardly, and wraps the cancel calls in pointless nested blocks. Clean this up for readability without changing how the config is created or read, or what the raid check does.

In RaidTimeLoadProcedure.execute, raidtime starts as new File("") and is reassigned right away to the config path under FMLPaths.GAMEDIR. The placeholder is never used, so I declare raidtime once with the real path. The default start_time and end_time values are written as (int) (0), but the casts do nothing because 0 is already an int and addProperty takes a Number either way. mainGSONBuilderVariable becomes gson. The output stays the same: a pretty-printed file with raidtime false and both times 0, written only when the file is missing. The comment about RaidTimeProcedure reading these keys still applies.

In RaidTimeProcedure I make the same File declaration change and remove the bare braces around each setCanceled call. The hour comparison, the inclusive bounds and the player message stay as they are. This is a behaviour-preserving refactor, so a test should only pin down that a fresh setup writes the same three keys and that hours inside and outside the window still set canceled to false and true.